The phone tab fragment has drifted out of step with the code around it. The voicemail switch path passes one parameter type into a method that expects a different one. The push-to-talk listener and the call listeners rely on callbacks and refresh helpers that no longer match what exists. Pages get told when they are shown but never when they are left. I want the tab to compile again with one voicemail-switch parameter, working PTT and call refreshes, and pages told on chip switch or pause that they are hidden, so they can stop their work.

The voicemail path is internally inconsistent. showBannerDelayed accepts a nullable VoicemailTabUpdate and posts a lambda 200 ms later that hands it to updateVoicemailTab. That method is declared to take a VoicemailOpenParam. Two unrelated types meet at one call, so this cannot compile unless one happens to extend the other, and I don't want to depend on that. A single parameter type now exists for a switch-to-voicemail action. It carries a voicemail id, or else a call id with its line id, and offers hasVoicemailId and hasCallId checks. Both methods should take that type, and the two old imports go. The early return in updateVoicemailTab when the fragment is not added stays as it is. A null update still reaches updateVoicemailTab, so its body needs a look to confirm it tolerates null.

The PTT listener is an anonymous CmmPttManager.SimpleOnChannelUpdateListener. It overrides onPttStateChanged, which calls isPbxAvailable, throws the result away and runs runRefreshAll. It also overrides onChannelInfoUpdate, which calls refreshPttView and refreshPttMenu. I have to check the simple listener's method set. If onPttStateChanged is not one of its callbacks, that @Override breaks the build. If it is declared but never fired, the full refresh simply never happens. I'll keep one override, onChannelInfoUpdate, and give it the full refresh. That covers the PTT view and menu anyway, so the two narrower helpers are no longer needed from here. The comment about discarding the availability result still applies, so I keep it.

The call listener has a similar problem. onCallListChanged already calls exitSelectMode and then refreshCallViews. onCallStatusUpdated calls updateSipState and refreshPhoneState. The ViewPager's onPageSelected also calls refreshCallViews. runDismissCoverView is the static helper I'm relying on, so I'll route all three places through it. onCallStatusUpdated will also call exitSelectMode, so a status change does the same as a list change: selection is cleared and any cover view is dismissed. I could reinstate the old refresh helpers instead, but they would duplicate what the existing run helpers already do. One path is easier to keep consistent.

Pages that implement VisibilityAware get onShow through the existing notification on resume. Nothing ever calls onHide, so a page cannot tell when it stops being visible. I'll add a private helper next to the onShow one. It fetches getCurrentFragment and calls onHide when the page is VisibilityAware. It has to run on chip switch, before the new page is shown, and when the tab pauses. The wiring into those two places still needs to be done and checked.

The name the helper is meant to have is notifyTabSelected, which reads like the opposite of what it does. Its doc comment must spell out that it tells the current page it is being left. Order matters on a chip switch: the outgoing page must get onHide before the selection changes. Otherwise getCurrentFragment returns the incoming page, and the wrong page is hidden. onPageSelected fires after the pager has already moved, so it is too late for this call.

Tests should pin several things. showBannerDelayed should reach updateVoicemailTab only after the 200 ms delay and pass the same parameter object through. A detached fragment should skip the voicemail update. A channel-info update should trigger the full refresh. Both call-list and call-status changes should exit select mode and dismiss the cover view. On pause and on chip switch, onHide should reach the outgoing VisibilityAware page and not the incoming one.